The lightbox screen's view methods have names that do not match what they do. showLoading hides the delete button. hideControls shows the favorite heart. showDeletedPlaceholder hides it. showDate opens a progress dialog. hideNavigation and showNavigation toggle the actions layout. Anyone reading the presenter gets a wrong picture of the screen's behavior. I want each view callback named for what it actually does, with no change to on-screen behavior.

Right now LightboxActivity implements LightboxView with callbacks whose bodies are fine but whose names are misleading. showLoading and showOwnerControls only flip the delete button's visibility and enabled state. hideControls and showDeletedPlaceholder only show or hide the favorite heart. showDate shows a progress dialog built from the given text. stopVideo stops the adapter's player when there is an adapter. showFavoriteStatus forwards to setFavoriteStatus. hideNavigation and showNavigation toggle actionsLayout.

The presenter already reasons in owner-action terms. Its read-only handling says owner-action visibility is left alone, and when the memorable's user matches the session user it calls view.showOwnerActions, otherwise view.hideOwnerActions. So the fix is a rename, not a behavior change. The names become owner actions, user synced or not synced, removed message, refresh, updateFavorite, and memorable details. I am not touching the bodies, because the visibility and enabled logic is correct and the presenter's calls depend on it. I keep the showRemovedMessage parameter as a plain string, as it is today.

The LightboxView interface has to change in step with this, and so does every presenter call site. Any other implementer or mock of the interface probably needs the same renames too; I still need to check for those. Alongside this, the presenter moves to getId and getUserId on User and Memorable, and to the album-based store queries. A presenter test with a mocked view should pin down two things. showOwnerActions is called for the owner and hideOwnerActions for anyone else. In read-only launch contexts, neither is called from onMemorableLoaded.